The map-menu test named thePhoneFormTakesTheNumberOnOk never presses OK. It builds its own listener and commands, presses a made-up Back, and only checks that the phone number stays empty. So nothing checks that the phone-number form the game actually shows saves the number when the player confirms it. I want the test to use that real form and its real commands, as a player would. Entering a number and confirming should store it and show the "phone saved" message. Backing out should leave the stored number alone. In both cases the game screen should return.

Right now the test opens map menu entry 4 and takes the current Form from the Display. It sets the TextField to "5551234" and then builds a fresh TextInputListener with its own OK Command. It calls commandAction on that listener with another new BACK Command, so it tests an object the test wired itself. That object may have nothing to do with the listener and commands the program attached to the form. The name promises OK, yet only BACK runs, and the only checks are that Settings.phone stays "" and Main.instance comes back.

I'd rather drive the form through the emulator. From MIDletBridge I can get the midlet's DisplayAccess, read the current Form, set the field's text, and list the CommandUI entries of the current UI. I then pick the command whose type matches and pass it to display.commandAction with the form. That reaches whatever listener the program registered, with the commands the program made. I'm putting this in a helper, answerTheForm, taking a number and a command type, so the test can run it once with OK and once with BACK. If no command of that type exists, nothing fires and the later check that Main.instance is current fails. A silent pass can't happen. If two commands share a type, both fire; I accept that. The short sleeps stay, because the screen switches are not synchronous.

The test should then check three things. After OK, Settings.phone is "5551234" and the last element of Main.messages is Texts.PHONE_SAVED plus the number. After a second round that types "999" and presses BACK, the phone number is still "5551234". Both rounds reopen the form through choose(4), so I'm relying on the menu being reachable again once Main.instance is back on screen.